On the property tag screen, text typed into the search box before the list has loaded is silently ignored. When the list appears it shows every record, even though the box still holds a filter. The list should reflect whatever text is already in the search box once it loads.

Right now `onQueryTextChange` calls `propertyTagAdapter.getFilter().filter(newText)` inside a try/catch. Until the first search, `propertyTagAdapter` is null, so the call throws, the exception is caught and printed, and the keystroke is lost. Later, `setListAdapter` builds a fresh `PropertyTagAdapter` from `databaseHelper.getULBSwamitvaData(...)` and attaches it to the recycler view without a filter. The visible query and the list then disagree until the user types again.

The fix that touches the least is to have `setListAdapter`, right after creating the adapter, read `searchView.getQuery()` and apply it through the adapter's filter when it is not empty. I'd rather do that than add null checks or queue pending text in the listener, because the search view already holds the current text. The comment in the listener needs updating to match. A test should type into the search box before the adapter exists, then trigger loading and check that only matching rows show. A second check: with an empty query, all rows still appear. I still need to confirm that `searchView` is always initialised before `setListAdapter` runs.